The `user` table's `name` column is meant to be NOT NULL like the other required columns. But the create statement separates NOT and NULL with a full-width ideographic space instead of a normal space. Both database helpers should create the table with the intended constraint.

In onCreate, the helper runs a `create table IF NOT EXISTS user(...)` statement. For `name`, the words NOT and NULL are joined by `\u3000`, which is the ideographic space and not an ASCII space. SQLite probably does not treat that character as whitespace. It likely reads it as part of a word, so "NOT　NULL" becomes an odd type-name fragment rather than a constraint. The result is either a table where `name` silently accepts nulls or an SQLException that the catch block logs and swallows. The other columns use a plain space and behave as intended.

The fix is to put an ordinary space in that statement. SdCardDbHelper has the same statement copied verbatim, so it needs the identical fix. Because of IF NOT EXISTS, tables already created keep their old schema; whether those need migrating still needs a look. A test should create a fresh database and check through PRAGMA table_info that `name` reports notnull.